The callback dispatcher is hard to read because it casts list elements to types the response models probably already declare. It does this for the first response message of the travelogue response, the first alert message of both valet PIN responses, and the first route of the route report summary. These casts add noise to already long conditions. They could also hide a real mismatch if a model's element type ever changes. The wanted outcome is to read these elements through their declared types, with no change in runtime behaviour: the same success and failure routing and the same messages.

Today the dispatcher unwraps several responses by taking element 0 of a list and casting it. The travelogue branch casts to `ResponseMessage` before calling `getType().equalsIgnoreCase("SUCCESS")`. The `ValetResetPinLogsResponse` and `ValetResetPinResponse` failure paths cast to `AlertResponseMessage` before calling `getMessage()`. The route summary branch casts to `RouteReport` before calling `getReports()`. If the getters return parameterized lists, each of these casts does nothing at runtime and only makes the lines longer. The smart home listeners and swipe helpers have the same pattern on `getSmartDeviceData().getValue().getDataModel()` and `deviceAdapter.getData()`, so they get the same cleanup.

Before I drop any cast, I have to confirm that each getter declares the exact element type the cast named. A raw `List` would stop compiling, which is easy to notice. The quieter risk is a list declared with a supertype. Then `getMessage()` or `getType()` could resolve against a different class, or fail to resolve. So I check that `getResponseMessage()` on the travelogue model yields `ResponseMessage`. I check that both valet models yield `AlertResponseMessage`. I check that `getRoutes()` yields `RouteReport` and that the smart home data models yield `SmartHomeConfigurationData`. I keep the outer casts on `response.body()`, `location` and `target`, because the callback hands those over untyped. Removing them would change nothing useful.

I considered rewriting these branches with local variables or extra guards. I'm not doing that here, because I want a pure type cleanup that is easy to review and has no behavioural change. The existing risks stay as they are. The comment in the travelogue branch says an empty message list or a null type throws, and the valet failure paths also read index 0 without a size check. Dropping a cast neither fixes nor worsens these, and they deserve a separate look.

Evaluation order and short-circuiting in the travelogue condition stay identical. The null check on `getResponseMessage()` still comes before the `get(0)` read, and the data model null and size checks still follow. In the route branch, the non-null and `size() > 0` guards on `getRoutes()` still protect the `get(0)`.

A test should pin down the routing, not the types. A travelogue response with status 200, a "SUCCESS" message and a non-empty data list reaches `onSuccess`. An empty data list reaches `onFailure("No Travelogue Video available")`. For the valet responses, a non-200 status passes the first alert message's text to `onResetLogsFailure` and `onValetPinResetFailure` with `true`. For the route summary, a non-empty routes list hands the first route's reports to `setEvents`. A clean compile only confirms that each called method resolves on the declared element type, not that this type matches what the old casts asserted.